The model classes that wrap our network calls no longer agree on how a request or its result is passed. The question fetchers (options, answer submit, questionnaire, status sync, final sync, report) still take the old request wrapper and implement the old error and URL callback methods, so they don't line up with the shared request runner or with how the other models now work. I want every question call to take the standard OkHttp request body and report through the same success, failure and message callbacks as the rest of the app, with no change in behaviour.

Right now every network method on Question (fetchOptions, submitAnswer, loadQuestionnaire, syncQuestionStatus, loadReport, syncFinalQuestionStatus) takes an ApiRequest and hands it to ApiRequest2.execute together with an anonymous ApiCallback2. That inner callback overrides onError, which forwards a generic unknowm_error string to the caller's onFailure with status "0", and onUrl, which forwards to the caller's onUrl with the tag. The same pattern is repeated elsewhere under different names. MaintenanceStatus and TestStartInfo take ApiParams and use onError/onFailure. MessageRequest and OtpRequest take a type called ab, whose name is unclear, and use onResponse/onFailure/onConnectionError. Worse, onFailure means transport failure in one class and a pass-through message in another.

The cause is that the request type and the callback vocabulary drifted apart, class by class. I'm settling on one shape. Requests are an okhttp3.RequestBody. ApiCallback2 has onSuccess, onFailure and onMessage, and ApiCallback mirrors them with a tag: onSuccess(tag, status, data), onFailure(tag, "0", message), onMessage(tag, data). In Question that means swapping the ApiRequest import for RequestBody and changing the parameter type in all six methods. Each inner onError becomes onFailure, and each onUrl becomes onMessage, which calls callback.onMessage instead of callback.onUrl. The outer failure call, callback.onFailure(TAG, "0", ...), already uses the target name here, so it stays as it is.

The code suggests an alternative. I could keep ApiRequest as a thin wrapper and convert it to a body somewhere inside, or add adapter callbacks that map old names to new ones. I'm not doing that because it keeps two vocabularies alive, and the other models are moving straight to RequestBody too. Passing the body through untouched means Question never has to know how it was built.

Behaviour has to stay exactly as documented. Status 5 still shows the login dialog and calls neither callback method. A parse error or missing key in fetchOptions still ends in onFailure with the generic string. submitAnswer still hands the server message to onSuccess. syncFinalQuestionStatus still appends "#FINAL_CALL" to the tag only on success, and its failures, including the transport onFailure, keep the plain TAG. The message path keeps passing the tag unchanged, so receivers that match on tag still work. The inner parameter in onMessage is still called url, which is now a slightly misleading name, but it's harmless.

Every caller of these six methods builds an ApiRequest today, so they all need to build a RequestBody instead. Every ApiCallback implementation that overrides onUrl must rename it to onMessage, and any that override onError must move to onFailure. ApiCallback and ApiCallback2 themselves need the new method set. Whether ApiRequest can be deleted afterwards still needs a look for other users. The onSuccess bodies of the Question callbacks are probably already named onSuccess, but I'll confirm each one compiles against the new ApiCallback2.

A test should drive each Question method through a stubbed ApiRequest2 and pin down four things. First, a transport failure reaches the caller's onFailure with the original tag, "0" and the unknowm_error text. Second, a message event reaches onMessage with the same tag and payload. Third, status 5 triggers neither callback. Fourth, only syncFinalQuestionStatus success carries the "#FINAL_CALL" suffix.